The fragment's storage-permission check is being turned into an ordinary suspend member of the fragment, with no static entry point that takes an explicit continuation. DocumentsFetchContinuation still calls that static form, so it breaks. It needs to keep working, resuming the document fetch through the fragment's own suspend API.

Today DocumentsFetchContinuation's resume path sets the sign bit on labelBits and then calls AdministrativeDocumentsFragment.checkStoragePermission(fragment, this), a static form that takes the continuation by hand. Elsewhere checkStoragePermission probably becomes a plain suspend member on the fragment, so that static call will no longer resolve. I can't call a suspend member directly from this non-suspending override. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) still returns either the result or COROUTINE_SUSPENDED to the caller, and it skips dispatcher interception, which matches the old direct call.

One thing needs a look. The lambda builds its own continuation around this one, so checkStoragePermission no longer receives this object. The comment about the sign bit telling it to resume from its stored label may then describe something that no longer happens, and I should check whether labelBits still matters. A test should cover both paths: the permission already granted, where the value comes back without suspending, and a suspended request that resumes later and finishes the fetch.